The MsgPage footer test taps the footer by finding a layout container by its view id and calling performClick on it. That is not what a user does. The test should tap the visible "no more" text the user actually sees, and it should still confirm that the page's listener receives the tap.

Right now the test inflates adapter row 3 and looks up the linear_main container by id. It calls performClick on that container directly. That proves a click handler sits on that container, but it says nothing about whether the footer's visible text, msgitem_bottom_nomore, actually passes a tap through. If the layout moved the listener or nested the text differently, the test could still pass while a real tap did nothing. Other tests in the suite are moving the same way. They drop id-based performClick calls in favour of AppLauncher.clickText on the displayed string, so this test should use that helper too.

I'll call clickText on the inflated footer view with the resolved string, and assert that it returns true, so a missing or unclickable text fails loudly. The existing check that loadMoreStates grows to 2 stays as the real proof that the page's listener fired. The only other change is importing AppLauncher.